The Glide loading runnable in the walkthrough screen is hard to read. It copies every field into a throwaway local and casts the request builder to a raw RequestBuilder for no reason. It should load the drawable into the tile's first image view the same way, with less noise, so the walkthrough code is easier to maintain.

Today run() copies fragment, drawable and binding into locals named owner, newDrawable and tileBinding. The name newDrawable is misleading, since nothing about the value is new. Then run() calls requireContext on the fragment and asks Glide for the drawable with centerCrop. Before calling into on binding.ivMain1, it wraps that chain in a fully qualified raw RequestBuilder cast. The chain from load(...).centerCrop() already returns a request builder that has into, so the cast adds nothing. The raw type also probably throws away the generic type.

I plan to use the fields directly and drop the cast. Behaviour stays identical: same context, same centerCrop, same target view. requireContext still throws if the fragment is detached when the runnable fires, which I am leaving alone. The sibling runnables (FadeInRunnable, StartRunnable, IncrementRunnable) and WalkthroughClickListener get the same treatment for consistency, while RequestRunnable only renames its newDrawable local to tile. A test only needs to pin down that the drawable still lands in ivMain1 with center cropping.